The code refers to the Kotlin unit value and to parameter null checks through unclear short names (l5.z_2 and A5.m_2.e), and the same pattern repeats across many files. Call sites should use the standard Kotlin runtime names so readers see what they mean.

In MainContent, g builds its return value from z_2.a through the import of l5.z_2. In the listener registration branch it calls A5.m_2.e(listener, "listener") before adding the listener to controller.p. Both act as Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the short names hide that, and readers must look up what they do. I am swapping in kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the local variable named unit and leave the control flow alone. Adding a wrapper or comment would keep the unclear names alive, so I am not doing that.

The same substitution is needed across the other callbacks, including ChartViewFactory, StateSetter, NavCallback, SessionStatsCalculator and PagedItemContent. In PagedItemContent, A5.m_2.a also becomes Intrinsics.areEqual. After the swap I need to confirm nothing still imports l5.z_2. A test should check that g still returns Unit.INSTANCE and that a null listener still throws with the "listener" parameter name.